CategorySettingsActivity still imports BaseActivity from the old top-level ui package and schedules background work through IptvApi. Shared UI classes now live in app.ui, and background work goes through a general-purpose executor holder. This activity should build and run against that layout, as the other activities do.

This activity extends BaseActivity, which it pulls from the top-level ui package. When no cached data exists, it queues a UiTask2 of kind 2 on IptvApi.executor. That task is given the active type, settings.activePlaylist and the section box, which keeps showing its loading card until the task finishes. Across the project, BaseActivity is moving into app.ui, and the executor is moving off IptvApi onto a Background holder. The catalogue, live and action-click code all make the same switch. So this file needs the new import paths and must submit to Background.executor, or it will stop compiling.

I will keep the call itself as it is: same task kind, same arguments, same path through cached versus uncached data. The only thing that changes is which executor runs it. If anything else still uses IptvApi or ui.BaseActivity, it needs a look as well. A test should check that with no cached data, the section box shows the loading card and then fills in once the background task completes.